The hotel currency picker opens a Realm instance every time it loads the currently selected currency and never closes it. Each visit to the screen therefore leaves an open Realm behind. It should release it when the screen goes away so instances don't pile up.

Right now, while building the list, initViews calls Realm.getDefaultInstance() inline to look up the CurrencyHotel whose code equals room_currencyName. The instance isn't stored anywhere, so nothing can ever close it. Every time the activity is created, one more reference-counted Realm stays open. The lookup result, selectedCurrency, is a managed object that goes to the adapter. So I can't close the instance right after findFirst(), because the adapter may still read from that object while the screen is alive.

I'll keep the instance in a nullable activity field, close it in onDestroy before calling super, and null the field afterwards. Capturing it with also at the call site keeps the query unchanged. If initViews never got that far, the safe call in onDestroy covers the null case. DatabaseUtils.getCurrencyHotelFromDB probably manages its own instance and still needs a look. A test should check that the instance held by the activity is closed after onDestroy.